In the hide-insulting dialog, the local variable holding the stored authorization is named `authorizationphoneverified`, which wrongly suggests a phone-verification token rather than the plain authorization it holds. It should be renamed in both places to match what it stores, so readers aren't misled.

In two handlers of HideInsultingDialog, the code reads AppPreferenceManager.getPrefAuthorization() into a local called authorizationphoneverified. It then posts only if that value is non-null and non-empty. With no stored authorization, nothing is posted and no message is shown. The name implies a phone-verification flag or token, but the getter returns the general authorization. Someone reading this might think a separate verification state is being checked. I'll rename both locals to authorization, which matches the getter.

This is a pure rename. The null and length checks stay exactly as they are. The waiting dialog is still shown only on the posting path. Each variable is local to its own block, so reusing the same name in both handlers causes no clash, and nothing outside these blocks refers to them. No behavior changes, so no new test is needed. Existing behavior worth keeping covered: with an empty or null authorization, nothing is posted and no waiting dialog appears.